Network-connectivity checks are scattered: the IM network broadcast receiver and the app center download path each call an IM-layer helper to test connectivity. We want every caller to use one shared project-wide availability check, so connectivity is judged the same way everywhere.

Today NetworkManager's onReceive, on a ConnectivityManager.CONNECTIVITY_ACTION broadcast, calls NetworkStatusCheck.isNetworkConnected(context). When that is true it logs that the network is on and calls ConnectionManager.getInstance().wakeupHeartBeat(); otherwise it takes the else branch. AppCenterManager uses the same helper before it starts a download. Having two places depend on an IM-internal class spreads the logic. I will switch both callers to NetworkUtil.isNetworkAvailable(context), which is already used as the shared utility. NetworkUtil is imported from an oddly named package, and the reason for that is unclear. I will leave the surrounding branch logic as it is.

The main risk is a difference in meaning. "Connected" and "available" may treat the connecting state or multiple network types differently, so I still need to check NetworkUtil's implementation. A difference could wake the heartbeat too early, or skip the wake-up when it is needed. Other callers of NetworkStatusCheck need a look too; it is probably a candidate for removal once none remain. A test should pin down that a connectivity broadcast wakes the heartbeat when the network is available, and that the no-network path is taken otherwise.